The address-result screen for a zip code search still goes through a fallback path. The tracking screen lambda's case 15, which restarts ZipCodeHeader, is parked in the holding piece, and the main lambda throws for it. The zip code header and result screen should recompose through the regular path like the other finished cases, so the screen no longer depends on the fallback.

Right now the holding piece still dispatches case 15 to ContentSections.ZipCodeHeader, casting obj3 to AddressSearchResultScreenUiState. Meanwhile TrackingScreenContentLambda falls into its default branch for case 15 and throws IllegalStateException. ZipCodeHeader now builds in ContentSections. It lays out the top bar with the zip code split after its first three characters over the result content, and it registers a TrackingScreenContentLambda with index 15 as its restart block. For that restart to work, the main lambda has to handle 15 itself.

So I move the case into the main lambda next to 14 and 16, using the same argument order (zipcode, uiState, addressItems, officeItems, onAction), and cast to addressresult.AddressSearchResultScreenUiState. I take 15 out of the "waits" comment and out of the holding piece. I also trim the holding piece's header comment so it only lists what still does not build. The holding file should stay otherwise untouched. One edge case is worth noting: ZipCodeHeader calls substring(0, 3), so a zip code shorter than three characters throws. A test should check that a restart of case 15 re-invokes ZipCodeHeader with the same arguments and does not throw.